The data-binding implementation classes for our activity layouts, the check-in history screen among them, refer to their binding machinery through opaque types named cm4, hm4, n90 and, in the two-way binding classes, tn1, all from the unnamed package. Nobody can tell from reading them what the constructor expects or what the sIncludes field is. These classes should name the real data-binding library types, so readers and tooling can follow them against the library. Their behaviour has to stay exactly as it is.

Right now ActivityCheckinHistoryBindingImpl declares sIncludes as a cm4 set to null. Its public constructor takes an n90 bindingComponent and calls hm4.mapBindings with an array size of 10, a null includes argument and the sViewsWithIds table. The private constructor then casts the slots to the view types the superclass expects. Going by how they are used, these names stand for DataBindingComponent, the static mapBindings on ViewDataBinding and ViewDataBinding.IncludedLayouts. None of that is clear from the names, and that is the only problem.

I am going to swap the types in place rather than wrap or alias them. That means importing androidx.databinding.ViewDataBinding and DataBindingComponent, typing sIncludes as ViewDataBinding.IncludedLayouts, and changing both constructor signatures and the mapBindings call. The slot count of 10, the null includes argument, the casts and the dirty-flag setup all stay the same, so what the class does should not change. Fixing only this file would leave the others inconsistent. The collector, invite-code, forget-password and setting bindings get the same treatment, plus InverseBindingListener in place of tn1 for the two-way text listeners. ic0 stays, because I can't yet say what it maps to, and it needs its own look later.

There is one edge case. The superclass ActivityCheckinHistoryBinding and its callers probably still take n90, so I need to check that they accept DataBindingComponent, or the build will break. A test should inflate the layout through the binding, and confirm each view field points at the view carrying the expected id and that the root is the RelativeLayout.